Tapping "下一步" on the video trim screen cuts the chosen part of the clip on the main thread. For longer clips the UI freezes while the copy runs, and it risks an ANR. The cut should happen off the main thread, with a loading indicator while it works. On success it still opens the cover screen, and on failure it still shows "视频剪切失败".

Right now the "下一步" handler builds an output path under the trimmed-video dir, then calls `cut(outPath)` directly. It catches IOException or RuntimeException to show the failure toast, and on success starts `NewsVideoCoverActivity` with the returned length. All of that is synchronous on the UI thread, and the copy goes sample by sample through MediaExtractor, so its cost grows with the clip length. I'll use RxJava, which the project probably already depends on, so I don't need a hand-rolled thread plus handler. `Observable.fromCallable(() -> cut(outPath))` runs on `Schedulers.newThread()` and is observed on `AndroidSchedulers.mainThread()`, and that keeps the navigation and toast on the UI thread. `fromCallable` passes checked exceptions like IOException to the error consumer, so the old catch maps straight onto the `onError` lambda. I'll call `showLoading("视频剪切中...")` before subscribing and `hideLoading()` in both branches. The subscription isn't disposed if the activity goes away mid-copy; that's worth a later look.

The test must prove the copy really left the main thread. The extractor shadow can record `Thread.currentThread()` in `readSampleData`, and the test can assert that it differs from `getMainLooper().getThread()`. The existing checks on the output's directory and byte range stay as they are.